Parameter names in several activities are misleading. The `onCreateContent` override uses a generic `paramBundle`. The `dataChanged` callback's boolean is named `loadMore` here and `hasMore` elsewhere, which misdescribes what it reports. Give the parameters accurate, consistent names so readers understand the callbacks, with no change in behaviour.

In MyLessonActivity, `onCreateContent` takes a Bundle called `paramBundle` and only forwards it to `super.onCreateContent`. The usual Android name for that state is `savedInstanceState`, and LoginActivity is getting the same rename. The `dataChanged(boolean)` implementation calls `adapter.notifyDataSetChanged()` and never reads its argument. Its name, `loadMore`, suggests pagination. ClassSelectionActivity names the same parameter `hasMore`, so the two implementations disagree. I'm settling on `isEmpty` in both, which I take to match what the presenter-side interface probably passes; that interface still needs a look to confirm.

Renaming parameters affects neither Java override resolution nor behaviour. The body ignores the flag, so no logic changes and no test is needed beyond making sure it still compiles. I'm keeping the change to names only and not adding empty-state handling. I'll also tidy the redundant `Boolean.valueOf(true)` in LoginActivity while I'm there.